In the address picker activity, the two methods that build address lists, getAddressList and getSearchData, store their List<AddressBean> results in a local variable named "strings". The name suggests a list of text, which misleads anyone reading or changing these methods. The local should be renamed to say what it holds, with no change in behaviour.

Both methods create an ArrayList<AddressBean> called strings. getAddressList adds a preselected "not shown" entry built from R.string.not_show, then an entry for the passed-in addressString, and returns the list. getSearchData walks addressBeans when the key is non-empty and addressBeans is non-null. It keeps each bean whose name or address contains the key, case-sensitively, and returns the list. The name strings is probably left over from a time when the lists held plain text. It no longer fits the element type, and it sits beside real string parameters like addressString and key, which makes it easier to misread.

I'm renaming the local to addresses in both methods. It is a local, so no signatures or callers change, and nothing outside these methods needs touching. I'm leaving the logic alone, including the order of entries, the preselection flags and the empty-key behaviour. Existing tests, if any, should still pass. A test could check that getAddressList returns the "not shown" entry first and preselected, and that getSearchData returns an empty list for an empty key.